When the list of event occurrences switches between all-day and timed events, rows already on screen keep showing the old format. They only correct themselves once they scroll off and get recycled. Every row should reflect the current all-day setting whenever it is bound, so the list never shows occurrences with stale formatting.

Right now `ViewHolder` takes `allDayEvent` as an immutable constructor parameter, fixed when `onCreateViewHolder` builds the holder. The adapter has an `updateAllDayEvent` path that changes its own `isAllDayEvent`. Holders created before that call keep their old value, and so does every holder RecyclerView reuses, because reuse goes through `onBindViewHolder` and never recreates the holder. `bind` then formats the occurrence using the stale flag. The class doc comment even admits this.

I could force new holders, for example by changing view types or clearing the recycled pool. But the flag is just per-bind input, so I'll make it a `var` on the holder. I'll add a small setter and push the adapter's current `isAllDayEvent` into the holder in `onBindViewHolder` just before `bind`. This keeps creation unchanged and covers both fresh and recycled holders. Rows that are visible still need a rebind after the flag changes, so I should check that the adapter's `updateAllDayEvent` triggers a notify. I'll also update the doc comment. A test should flip the flag after holders exist and assert that rebound rows use the new format.